In the timeline's via-step rows, recycled views can show a stale duration. They can also permanently lose the separator between stops and duration. A row with no duration that is then reused for a row with a duration keeps the old text or has no divider. Each row should display correctly whatever it previously showed.

Today the bind logic in TimelineViaStepViewHolder only sets stepDuration's text when the duration is positive. Otherwise it nulls out stopsAndDurationLayout's dividerDrawable. Because view holders are recycled, both branches leak state. A non-positive duration never clears the text, so a previous row's formatted duration stays visible. Once the divider is set to null, nothing ever restores it, so later rows with real durations lose their separator too. The comment claiming it "sets no text" describes exactly this bug.

I'll capture the layout's original dividerDrawable when the holder is constructed, so the drawable defined in the layout is kept. Then the positive branch reassigns it and the else branch explicitly clears the text. I'm not recreating the drawable or toggling visibility, because reusing the captured instance keeps whatever the layout defines. A test should bind a zero-duration step and then a positive one on the same holder. It should assert that the divider is present and the text is correct. For the reverse order, it should assert empty text and a null divider.